Rename confusing names in the session component. The field that holds the SessionQueue is called `sessionTracker`, which does not say it is the queue the sender thread drains. Inside `onStart`, a local `sender` shadows the `sender` field, which holds the sender thread. Both make the startup code hard to read. Behaviour must not change.

Right now `SessionComponent.onStart` creates a SessionQueue, stores it in `sessionTracker`, and loads persisted sessions from disk into it. It then builds an HttpSessionSender in a local named `sender` and assigns it to `sessionTransport`. Just below, the code checks `this.sender`, the SessionSender thread field, to stop an earlier sender. With two things both called `sender` that close together, the transport and the thread are easy to mix up, and "tracker" hides the fact that this is a queue. I am renaming the field to `sessionQueue` and the local to `httpSender`. I am not renaming the thread field, because it is probably referred to from more places.

The field is package-private, so SessionSender reads it directly. Its `isEmpty` and `dequeue` calls in the drain loop, and the re-check under the lock, must move to `sessionQueue`. Other places in the package may still use the old name and need a look. This is a pure rename, so existing tests should pass unchanged. The main check is that everything compiles and that sessions enqueued at start are still drained.